The License interfaces that GenLicenseModel implements (User, Partner, Sku, Product, Device, Seat, State, PaidState, and the top-level product state) now declare Kotlin properties instead of Java-style getter methods. The license provider model's lifecycle helpers have moved the same way, from get-functions to properties. As a result, this adapter no longer compiles against either side. It needs to implement the property-based contract and read the lifecycle helpers as properties. Every value it reports must stay exactly as it is today, because onboarding, billing display and support dumps all read from this model.

GenLicenseModel wraps a provider-side license (GenLicense) and exposes it through the legacy License interface. Today every member is written as an override of a Java getter: getProductState(), and inside the anonymous objects getAccountGuid(), getPsn(), getM(), getRemaining(), getActive(), and so on. Lifecycle checks go through the imported extension functions getActive, getExpired and getGrace on the subscription lifecycle state. Both sides have moved to Kotlin property syntax. The License interfaces now declare vals such as accountGuid, psn, remaining, active and postActivationGrace. The provider model exposes active, expired and grace as properties. Overriding a fun where the interface declares a val is a compile error, so the whole adapter breaks at once.

The fix is mechanical but touches every member. Each `override fun getX(): T = expr` becomes `override val x: T get() = expr`. I am deliberately using a custom getter rather than an initialized val. The anonymous objects are rebuilt on each access of user, sku, state and the others, but they still read genLicense, properties and context lazily. Keeping get() preserves that per-read evaluation, so nothing gets snapshotted. The block-bodied members also keep their bodies unchanged under get(): productState, autoBillingProvider, manifestId, remainingDays and subscriptionValidityEnabled. The imports switch from getActive, getExpired and getGrace to active, expired and grace.

The call sites of the lifecycle helpers need care. getLegacyProductState reads state.expired, state.grace and state.active on a non-null state, which is straightforward. In the State object the receivers are nullable chains. Examples are genLicense?.subscription?.lifecycle?.state.expired and the parenthesized form in active and postActivationGrace. The existing getExpired() and getGrace() calls already sat on a nullable receiver without a safe call. So the new properties are probably declared on the nullable state type too, and I should confirm that in the provider model. For active, the current code uses ?.getActive() ?: false. I will write it as a plain .active on the nullable expression and keep the elvis. If the property is non-null Boolean, the elvis is only redundant, not wrong. Name shadowing inside the State object is a concern: properties named active and expired now sit beside extension properties with the same names. I need to check that the `.expired` calls resolve to the extension on the lifecycle state and not to this object's own member. Explicit receivers should make that unambiguous.

A few behaviours must survive untouched. The Sku and Product properties that read from properties (gen.license.skum, gen.license.skux, gen.license.application_major_version_id) still assign a platform-typed String into a non-null property. A missing key still throws, as the existing comment describes. Seat.remaining stays unclamped. Device.daysSinceActivation still delegates to the outer getDaysSinceActivation through this@GenLicenseModel. Being explicit there matters more now, because the inner object has a property with a similar name. Language still uppercases with Locale.US from locales[0].

Other code moves with this. LicenseProvider.getInstance() becomes LicenseProvider.instance in NortonLicensing. The feature config there now reads configJson directly. UpgradeChecker's isUpgradeRequired becomes a function call. Any remaining Java-style callers of these License members elsewhere in the project probably still need a look, since Kotlin callers were likely already using property syntax.

Tests should pin down that nothing observable shifts. For a range of lifecycle states (active, grace, expired, inactive-but-not-expired) and license types, check that productState, state.active, state.cancelled, state.expired and state.postActivationGrace match what the getter-based version returned. A null license should still give FreshInstalled, activated false and empty strings. Seat.remaining should give 3 for limit 5 and used 2. A missing gen.license key should still throw on access.